Tapping the title of the adviser number dialog to edit the number is unreliable. Closing the current dialog can run its dismiss handling, which may undo the dialog-showing state or act after the edit dialog has opened. Switching to the edit dialog should close the old one with no side effects from its dismissal.

The title click handler for the number dialog calls dialog.dismiss(), sets dialogShowing to false through setDialogShowing, and then opens showEditNumDialog. The comment there refers to the appointment dialog doing the same thing. The dialog probably has an on-dismiss listener that does its own cleanup, such as resetting the flag or reporting a close. Dismissing from inside the click handler fires that listener, so its work can run in the middle of the hand-off or after the edit dialog has set the flag again. That would leave the state wrong.

The smallest fix is to call setOnDismissListener(null) just before dismiss() on this path only. Normal dismissal, like the back button or tapping outside, still goes through the listener. I'll extend the comment so it mentions removing the listener. I should check that the appointment dialog clears its listener the same way. A test should tap the title and then confirm two things: the old dismiss logic does not run, and dialogShowing is true once the edit dialog is showing.